The file-upload code in the Dropbox files screen handles each failure type in its own nearly identical block. Only I/O failures get their stack trace logged, so Dropbox failures are hard to diagnose. All upload failures should be reported and logged the same way.

Right now the upload worker catches DropboxUnlinkedException, DropboxException and IOException separately. All three send message 94 with "Error Uploading File " plus the exception message. Only the IOException branch calls printStackTrace. DropboxUnlinkedException is a subclass of DropboxException, so its branch adds nothing. The duplication just hides the fact that only one path gets logged.

I'll merge these into one multi-catch of DropboxException and IOException that prints the stack trace and posts message 94. The unlinked case can't appear in that multi-catch, because Java rejects alternatives related by subclassing. It is still covered through its parent, so its import becomes unused and goes. Multi-catch needs Java 7 language level, which I still need to confirm in the build config. The success path, sending 93, stays the same. A test should force a DropboxException and an IOException during upload and check that each yields message 94 with the expected text.